The pay button's enable rule in the payment confirmation screen is written out twice: once in the validation observer and once in the observer that reacts to the state value. The two copies are kept in sync only by a comment. The rule should live in one place so the two observers cannot drift apart. Behaviour must stay exactly as it is.

Right now the validation observer enables vPayBtn from it.isValid when vRegular is visible, and otherwise calls validateBtn so the action rows decide. The second observer checks first for state -2, which forces the button off. After that it repeats the same regular-versus-rows branch and falls back to validation.value?.isValid ?: true. The only thing tying these together is a comment saying "same rules as the validation observer", and that is fragile. I'll pull the branch into a small private helper that takes the validity flag and does the vRegular check. Both observers will call it. The -2 short-circuit stays in the second observer because it is specific to that path.

The null fallback to true keeps working because the caller resolves it before passing the flag in. No other code needs to change. A test should confirm three cases: in regular mode the button tracks isValid, in row mode validateBtn still drives it, and state -2 still disables the button whatever the validity.